The course detail screen does not fill itself in from the server: a successful detail load only sets up the tabs, so the title, teacher, price and the bottom button stay unpopulated. The bottom button also reacts to labels the screen should not use: it expects "领取课程", not "免费领取" for free courses, and does nothing for "去听课" on owned courses. Users need a complete page, and a button that works in every state.

Today the `coursereDetail` request is handled by an anonymous Callback inside the activity. On a SUCCESS event it only calls `initViewPager(type, dataList)`, and only while `mTitles` is empty. Otherwise it toasts `describe` when that is non-empty, and on failure it shows "未连接到主机". Nothing writes the response into `tv_name`, `tv_teacher` or `tv_libm_btn`, so the page stays mostly blank. In the click handler the free branch compares against "领取课程", and no branch handles "去听课". I will move the response handling into its own `CourseDetailCallback(this)`. That gives the population logic room to grow without bloating this method. It still has to build the pager only on the first load, so later reloads after payment or cart changes do not duplicate tabs. It also has to keep the existing error toasts. I will rename the free branch to "免费领取" and route "去听课" to `CourseDetailToolBarListener(this).onClick(it)`, so it behaves like the toolbar entry and does not need a second path.

A Robolectric test should open a detail by id and wait for `tv_name` to show the title. It should then check the teacher line and the "立即报名" button text. It should also check that adding to cart with nothing picked toasts "请先选择课程", and that picking a section and adding it puts that course in the user's cart. Callbacks must run on the main looper for this to work, so the test base has to make Retrofit deliver them the way it does on Android.